The radio player screen has two problems. When it is destroyed it stays bound to the radio playback service, which leaks the connection. Also, when the player shows the stopped control state, the on-air indicator is left wrong. Teardown should release the service, and the indicator should read on-air.

The fragment binds to the radio service through `radioConnection` and tracks this with `playIntent` and `radioBound`. Nothing releases that binding when the fragment is destroyed, so the activity keeps holding a service connection for a fragment that no longer exists. I'll override `onDestroy`. When `playIntent` is non-null, it unbinds via `getActivity().unbindService(radioConnection)` and clears both fields before calling super. I'm putting this in `onDestroy` rather than `onPause` so the binding survives pause/resume; the existing listener clearing in onPause stays as is. The unbind goes in a try/catch because it throws if the service was never actually bound or was already unbound. Whether `getActivity()` can be null at that point still needs a look; the catch would at least swallow that.

Separately, where the status handler sets `radio_player_control` to `LEVEL_STOPPED` before the state switch, the indicator is never updated. I'll also call `LevelSetter.setIndicatorLevel` with `LEVEL_ONAIR` there. Tests should check that destroying the fragment leaves no leaked connection and that the indicator shows on-air after a status update.